The selection-background setter in the list component takes a parameter with an unclear name that does not match the property it sets, and a nearby helper holds its result in a pointless local. I want these tidied for readability with no behaviour change.

Right now `setSelectionBackground(Color baseSelectionBackground)` passes the field `selectionBackground` as the old value and the parameter as the new value to `setStateUI(STRINGS[5], ...)`, then stores the result back in the field. That works only because the parameter name differs from the field. I want the parameter named like the property, as a normal setter would be. Doing that makes the parameter shadow the field. So the old-value argument and the assignment target must both be written as `this.selectionBackground`. If I miss this, `setStateUI` would get the new colour twice and would probably never push a change to the client. A test should set one colour, then a different one, and check that the getter returns the latest value and the state update still goes out.

Separately, `createRendererComponent` assigns the cast result of `templateStorage.getTemplate(component)` to a local and returns it straight away. Returning the cast expression directly is equivalent. Neither edit changes behaviour. Comparable naming and local-variable tidying in sibling classes such as `ULCComboBox` fits the same cleanup.